The activity's push-message receiver can get out of step. If the GCM setting changes between start and stop, the activity can try to unregister a receiver it never registered, which crashes it, or it can leave one registered. The registration call also switches on the OS version by hand and is hard to trust across API levels. Separately, pressing back while the secondary sliding menu is open is routed into the side-panel fragment's back handling instead of the normal path. Registration should stay balanced, behave the same on every supported version, and back should behave sensibly with the secondary menu open.

Right now onStart registers gcmMessageReceiver when the activity is configured for GCM. It picks between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED for SDK 26 and up and the plain two-argument call below that. onStop then unregisters based on isAppWithGCM(). The existing comment already warns that this only works if the flag does not change between start and stop. Nothing enforces that, though. If appWithGCM flips in between, unregisterReceiver runs on a receiver that is not registered, which throws, or a live registration is left behind. I would rather not rely on a comment. I'll record that the registration actually happened in a new gcmReceiverRegistered field, set it right after registering, and have onStop check it and clear it after unregistering. That also makes a second onStop without a new start harmless.

For the registration itself, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in place of the hand-written SDK check. The compat helper handles version differences in one place and keeps the receiver not exported. The cutoff at 26 doesn't obviously match the SDK level where that flag constant was introduced, and I'd rather not keep it. I should confirm the androidx core dependency and the ContextCompat import are available in this module.

In onBackPressed, the branch that forwards the press to a CITCoreFragment on the left or right side currently runs whenever any menu is showing, and then super.onBackPressed still runs. I'll restrict that branch to when the secondary menu is not showing, so that case skips the fragment forwarding. What the press then does should be checked against the rest of the method. Tests should cover: toggling the GCM flag between start and stop causes no unregister crash; a start/stop cycle registers and unregisters exactly once; and back with the secondary menu open no longer reaches onDeviceBack.